Logging across the app goes through several differently named helpers. Here the record-end subscriber logs via an opaque `j.z.s` class. Logging should go through the one shared LogUtil, so the subscribe trace stays readable, consistent with the rest of the code, and easy to find.

Right now RecordEndSubscriber imports `j.z.s` and calls `s.v("CaptureButton", "recordEndAsync- subscribe")` at the start of subscribe, before it checks `button.captureCallback`. The name `s` tells a reader nothing. Other classes in the project log through various LogUtil-like helpers, and some, like RecordEndConsumer, NotificationReadConsumer and DownloadTask, use the same `s`. I want every one of them on `app.common.util.LogUtil`. Its `v(tag, message)` call takes the same shape, so this is only an import swap and a receiver rename. The tag and message text stay exactly the same, so anyone filtering logcat by "CaptureButton" still sees the subscribe line.

I won't wrap LogUtil or add a local alias. That would just be another indirection, which is what I'm removing. The sibling RecordEndConsumer and the other `s` callers need the same edit. I should confirm that LogUtil.v exists with a (String, String) signature. Probably no behaviour test is needed, beyond checking that the module compiles and the subscriber still emits its empty signal.